Opening a push notification about a runner lands on the results screen but goes no further. The message is shown, yet the runner it refers to never opens. The user expects to land on that participant, whether or not the event's data has already been loaded.

Separately, leaving the app while the splash countdown runs and then coming back leaves the splash stuck, because its close button never becomes usable.

The event info loading also needs tidying: the stream it reads stays open, and parse failures vanish without a trace before the non-null assertion fails.

The results screen already receives the participant id from the notification intent as mPendingEntryId, next to mPendingMessage. It shows the message in an alert, but nothing acts on the id. I want to call navigateToParticipant(mPendingEntryId) right where the pending message is handled. I'll guard it with savedInstanceState == null and an id greater than zero, so a rotation or other recreation doesn't open the runner a second time. The test should start the results screen from the notification intent twice. The second start covers the case where the event's distances are already loaded. Each time, the next started activity should be ParticipantActivity carrying runner 501 and the message.

For the splash, onStop cancels both timers so they never touch views in the background. onRestart then reloads or rearms the reload timer, but nothing brings the splash countdown back. The close button stays in its pre-countdown state forever. Rather than leaving the splash timer running while stopped, I'll record in onStop whether one was live, before clearing it. In onRestart I'll clear that flag and call checkSplashTimer. That keeps the rule that no timer runs in the background. Only a countdown that was actually interrupted gets resumed, so a splash that was already closed stays closed. Whether checkSplashTimer starts a full countdown or a remaining one still needs a look. The test pauses and stops during the countdown, idles a few seconds, restarts, and then asserts that the close button is clickable before tapping it.

Event info is parsed either from the local config file or from the raw event_data resource. Neither stream is closed, and any exception is swallowed by an empty catch. I'll keep one InputStream reference that points at whichever source is used, parse inside try/finally, and close it there. I'll also log the exception in the catch. AssertUtils.assertNonNull still follows, so a failure still surfaces, but now with its cause in the log.

The test base class needs a way to get at a screen's ActivityController so the test can drive its lifecycle.